When a cache download fails partway, the partly written file stays on disk under the task's filename. Any later request for the same key then sees that file and is told the download succeeded, so callers get a truncated or corrupt file and the entry is never fetched again. There is also the problem of a request arriving while a download is still in progress. If the file already exists on disk, that request is answered as cached before the download has finished. A failed download should leave nothing that counts as cached, and requests made during a download should wait for its real result.

Right now, findOrJoinExistingTask first checks whether a file exists at category.getParentFileDir() plus the key. If it does, it calls handler.onSuccess with that path and returns true. It only looks through pendingTasks for a matching url when there is no file. The trouble is that a download writes to that same path while it runs. Meanwhile, the failure branch holds the pendingTasks lock, logs the error with Logger.wtf, and goes on to deal with pending tasks, but it never removes the file. So a failed download leaves a partial file, and every later request treats that file as a finished cache hit. A request arriving mid-download can also pick up the half-written file instead of joining the task.

I'll make two changes. In the failure handler, I delete the file at the parent dir plus task.getFilename() while still holding the pendingTasks lock. In findOrJoinExistingTask, I reverse the order: first look for a pending task with the same url and append the handler, and only if none matches fall back to the existence check. I could instead write to a temp name and rename on success, but that touches the writer and every path. Deleting on failure plus checking pending tasks first is smaller. The lock is re-entrant, so calling this from code that already holds it still works. I'll update the doc comment to say a pending match wins and that failed downloads delete their file.

Some edge cases. This assumes the task filename matches the key used in the lookup, which probably holds but is worth confirming where tasks are built. Matching is still by url, not by key. If delete() fails, it is ignored, and a stale file could remain. Tests should check three things. After a simulated failure, no file exists and a new request starts a fresh download. A request for a url that is already downloading joins that task and gets no early onSuccess. A truly completed file with no pending task still returns its path right away.